When the route point list is cleared or modified through its adapter (for example when the list view is reset), the route's own list of points is cleared along with it, so the map drawing loses its points. The rows and the route data should stay independent, so that changing what the list shows does not wipe the route.

Today the RoutePointAdapter constructor hands the same points list to the ArrayAdapter superclass and also keeps it in this.points for the map drawing. ArrayAdapter works directly on the list it is given, so clear(), remove() or add() on the adapter change the route's list itself. That aliasing is what makes clearing the adapter empty the route.

The least invasive fix is to give the superclass its own ArrayList copy of points and keep this.points pointing at the caller's list. I prefer this to wrapping clear() or holding a separate field, because it cuts the link at its source. The catch is that the two lists can now diverge. Anything that adds or removes route points probably has to update both lists or call notifyDataSetChanged the right way, and that still needs a look. A test should clear the adapter and then check that the original points list keeps its size and contents.